The flash card preview screen no longer builds. When it builds the post parameters and the share card fields, it passes arguments under names that do not match the parameters the called constructors and share helper actually declare (for example `idolId`, `imgUrl`, `isCollected`, and the named arguments to the card-field filler). Sibling flash card dialogs and the set preview have the same kind of mismatch. Please make these call sites match the real signatures. The goal is for posting and sharing a flash card to compile again and to carry the same values as before.

Today `FlashPreviewActivity` builds a `FlashCardPostParams` with `idolName`, `idolId`, `productId`, `imgUrl`, `cardCode`, `cardType` and `isCollected`. It builds the detail param with `FlashCardPoolDetailParams(productId = ...)`, and in both share branches it calls `ShareUtils.fillCardFields` with named arguments such as `productName`, `backImage`, `userName`, `productImage`, `signImage` and `signText`. The other flash card callers use their own invented names for the same things (`celebrityName`, `coverImg`, `topicName`, `desc`, `roleImgUrl`), so the names clearly drifted from the declarations. The cause is named arguments that no longer match the parameter lists, and Kotlin rejects that at compile time.

For the post params I keep named arguments and switch them to the names the other updated callers also use: `celebrityId`, `posterImageUrl` and `isMultiImage`. Names are clearer than positions for a data class with many optional fields. `isCollected = false` becomes `isMultiImage = false`. The value stays false, but I should confirm that this is the flag the post screen actually reads for a single-card post. For `FlashCardPoolDetailParams` and the share helper, I drop the names and pass arguments by position. `fillCardFieldsRaw` is already called elsewhere with that shape. The parameter names seen at those call sites disagree with each other, so relying on order against the declaration is less fragile than guessing yet another set of names.

Positional calls shift the risk to ordering, so I need to check the declaration of `fillCardFieldsRaw` slot by slot. The slots are: the map, the card type, a nullable third value (null here), a boolean (false), the display name, the product id string, the image URL, two strings, and the card code. In the first share branch the sign image and sign content go into the eighth and ninth slots. In the second branch both are empty. The card code still falls back to "0" when empty. I still need to look at whether those two string slots really hold the signature image and text, and not something else. Because `FlashCardPostParams` is serialized with Gson into the "params" extra, its JSON keys come from the declared fields, not from the argument names used at this call site. `PostActivity` probably deserializes the same class, so that should stay consistent, but it is worth checking.

A test should pin down three things. The post params built from this activity serialize with the expected productId, cardCode, cardType and poster image. The pool detail JSON carries the productId. The share params map receives the card type label, image and card code (with "0" when empty) in the right keys for both branches. Beyond that, the project must compile with the other flash card screens updated the same way.